Every network call in the app builds a brand-new Volley request queue, and each one spins up its own worker threads and cache. Over a session these pile up and waste memory and threads. All screens should send their requests through one queue that the whole app shares.

Right now the request method in WillMainActivity ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). There is even a comment noting that a fresh queue is made on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated calls leak resources. The same pattern appears in many activities and fragments: Saved, Leaderboard, Register, ForgotPassword, the TNG screens, ZakatFitrahCalculator and others. Fixing only one file would leave the problem in place elsewhere.

I'll put a lazily created, application-wide queue behind a static accessor in com.pelsavik.app.ShareClass. I'll reuse that one entry point in every call site rather than holding a queue field per activity, since a per-activity field would still multiply with each screen. The accessor should build the queue from the application context, even when a fragment passes getActivity(), so that it never holds on to an activity. It should also be safe if two threads reach it for the first time together. A test should check that repeated calls return the same queue instance.